Every "Random item from list" printout in this file and across the project goes through a helper in the android.support.v4.media package whose class and method names (`a_2` and `A`) say nothing about what they do. Readers of any demo or filler routine have to open the helper to learn that it finishes a message and prints it to a stream. I want the helper and every call to it to use a descriptive class and method name. Output, argument order and the stream used should stay exactly as they are.

The call is the same almost everywhere. The code builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.pickRandom` on a fresh `Random`, casts it to `String`, and passes all of that plus `System.out` to `a_2.A`. A comment in another caller describes the helper as getting a builder that already holds the label, the picked item, and the stream to print to. So it probably appends the item and prints the result. Nothing in `a_2` or `A` says so. In this file the class is imported, and it is called in eight methods, each right after a `ListUtils.shuffle` on the list being sampled.

The need is about readability, not behaviour. The unclear name makes every call site opaque, and it appears in many files: activities, `Diagnostics`, several `FillerRoutines`, `RandomDemo`, `demo4`. Some of these import the class. Others use the fully qualified `android.support.v4.media.a_2`. A name that states the intent, append then print, lets a reader skip the helper entirely.

One option is to drop the helper and write `out.println("Random item from list: " + item)` at each site. That would touch the same number of lines. It would also spread the formatting logic back out, and it could change output subtly if the helper does anything beyond plain concatenation. I have not confirmed it doesn't. Renaming keeps one implementation and leaves every call's arguments untouched, so the printed text stays byte-for-byte the same. I also considered leaving `a_2.A` in place as a thin forwarder for compatibility. That is only worth it if something outside the project calls it, and that still needs a check. Otherwise two names for one thing is the confusion I'm trying to remove.

What else changes: the helper class itself gets the new class and method names in the same package. The import at the top of this file switches to the new class. Every fully qualified reference in the other files has to be updated, including the calls that wrap `out` onto a continuation line and the one that passes `System.out` directly instead of a local. More files than the ones I've listed use it, so I'll search the whole tree for `a_2` and make sure nothing still resolves to the old name before building.

On edge cases, argument order must stay as builder, string, stream. The `(String)` cast on the `pickRandom` result stays. If the list elements were ever not strings, the existing cast would fail at the same point as before. Whatever the helper does with a null item is unchanged, because only the name moves. The shuffle and `Random` calls before each print, and the code after them in this file, stay as they are, so methods like the one returning "dysfunction" keep their return values.

A test should pin down the observable contract through the new name. Call it with a builder holding "Random item from list: ", a known string, and a captured `PrintStream`. Assert that the stream receives the label followed by that string, with the same line ending as before. A second check should cover one demo method in this file with a redirected `System.out`. It should confirm that the output line starts with "Random item from list: " and ends with one of that method's list words. The build itself guards against stale references, since any leftover `a_2` would no longer compile.